The radio activities keep an int field that holds the index used to look up the station name in StationNames, both for the fallback "listening to" share text and for the default set in onCreate. Across the activities this field is called themeId, themeIndex or even accentColor, none of which says what it holds. It should have one accurate, consistent name everywhere so readers stop mistaking it for theming state.

In this activity the field themeId starts at -1. During setup, if it is still -1, it gets StationNames.getDefaultIndex(this). Its only other use is in the two share paths: when buildNowPlayingText yields an empty string, the message falls back to R.string.listening_to with StationNames.getName(this, themeId). Nothing about themes is involved. The name is simply misleading. The sibling activities have the same problem under other names, and accentColor is the worst of them, so I'm giving the field a single name, stationIndex, in all of them.

This is a pure rename. The -1 sentinel, the default lookup and both share fallbacks keep their current behaviour. The field is package-private, so before renaming I'll search the package for any outside reads of themeId, themeIndex or accentColor, and also check for reflection or saved-state keys that use the old names. There is nothing new to test. The existing check that sharing with no track info produces the default station's "listening to" text should keep passing, and the build should compile with no leftover references.